The shared static handlers and counter in AppState have misleading names. mainHandler and backgroundHandler say nothing about which one plays the current queue entry and which one takes play/pause commands. retryCount actually holds a download's index. The names should say what each one does, so callers stop confusing them.

In SongService, the service installs two handlers into AppState. The handler called mainHandler treats any message as "play the entry at AppState.loadCount". The handler called backgroundHandler reads message.obj as a string and toggles playback on the play or pause word. Neither handler has anything to do with main or background threads, so the names mislead anyone sending to them. I'll rename them playHandler and commandHandler to match their roles. I'm not adding a wrapper or changing how messages are sent, because the message contracts are fine and only the naming is wrong.

The renames in SongService's onCreate-style setup have to land together with the fields in AppState and every user of them: PlaybackControls (its javadoc too), MusicArchiveAdapter, DownloadAdapter's comment and send, and the reset in MusicTest. In the same pass, retryCount becomes downloadIndex, since checkDownloadById stores a list index there and VideoFirst reads it back. Behaviour doesn't change, so the existing tests only need to compile against the new names and still reset both handlers to null.